Some local variable names in Dependencies are misleading. The version lookups keep a PackageInfo in a variable called "manager", as if it were a PackageManager. getProductListSubtotal sums quantity times price into a variable called "itemQuantity", with temporaries named "tempItemQuantity" and "tempPrice". Readers can easily misread what these values hold. Rename them to describe their contents, so the code reads correctly while every method keeps returning exactly what it returns today.

Both version helpers fetch a PackageInfo for the app's own package through context.getPackageManager(). They store it in a local named "manager" and then read versionCode or versionName from it. If NameNotFoundException is thrown, they fall back to STORE_VERSION or STORE_VERSION_NAME. The name suggests the object is the package manager itself, which it is not. I will call it packageInfo. The lookup call, the flags argument of 0, the fallback values and the catch block all stay as they are.

getProductListSubtotal loops over getSelectedProductsArrayList() and skips entries whose selected quantity is 0. For each remaining entry it adds selected quantity times price to an accumulator. The comment above the loop says this already: 2 x 3.5 plus 1 x 4.0 gives 11.0. Yet the accumulator is named itemQuantity, which suggests a count of items rather than a money amount. I will rename it to subtotal and the temporaries to quantity and price. I considered restructuring the loop, for example fetching each element once instead of calling getSelectedProductsArrayList() up to four times per iteration. I am leaving that alone so the change stays purely about naming and carries no risk of changing behaviour.

Because these are method-local names, nothing outside the methods can refer to them, so no callers need updating. The remaining work is to confirm the code compiles. Existing behaviour should hold: a test on the subtotal with the comment's example should still return 11.0. An entry with a zero quantity should still contribute nothing.